Test code in the matching module has two private helpers that build column lists. One in the data-sources test sets names only. The other, in the jobs test helper, sets names with semantic types. The copies are drifting apart, and the data-source tests build columns with no semantic type, which the real module never sees. A new sampling test for sources above the sampling threshold needs the same builder in yet another package. I want one shared way for every test to build columns from a name and a semantic type, and I want the data-source tests to use it too.

Right now DataSourcesTest has its own static columns(String...) method. It makes a MatchingColumnDetails for each name and wraps a ColumnConfiguration that has only its name set. Jobs has a nearly identical columns method that takes names and semantic types in turn and sets both. TaskJobsTest, MatchingJobsTest, ExceptionJobsTest and ConsolidationJobsTest all call Jobs.columns. Jobs is package-private (final class Jobs), so a test in another package, such as the sampling test I am about to write, cannot reach it. DataSourcesTest cannot reach it either.

The natural place to put the helper is TestHost. It is already a public, shared test helper in com.pb.spectrum.smartdq, and tests already use it for files and beans. I will move the name-and-type version there as a public static method, delete both private copies, and repoint every caller. I considered making Jobs public instead, but Jobs carries job-specific setup, and column building is not part of that. Keeping the name-only variant as an overload would preserve the gap I want to close, where columns have no semantic type. So DataSourcesTest switches to pairs: NAME as FirstName and CITY as City, matching the other tests.

The pairing is strictly positional. The loop steps by two and reads i + 1, so an odd-length argument list throws ArrayIndexOutOfBoundsException. That failure is loud enough for test code. Every call I am converting has an even count. The column order in the DataSourcesTest calls stays the same, with NAME then CITY for the file test and CITY then NAME for the connection test, so the projection under test does not change.

For imports, DataSourcesTest drops ArrayList, ColumnConfiguration and MatchingColumnDetails and gains TestHost. Jobs drops ArrayList and ColumnConfiguration, and TestHost gains them. The existing assertions in DataSourcesTest should still hold, since the record count and the rendered maps depend only on the column names. If adding a semantic type changes what getData returns, that would show up there. The new SamplingTest then calls TestHost.columns directly with the same pairs.